The card tests' save helper confirms the success dialog by casting the latest dialog to an AppCompat AlertDialog and clicking its positive button by hand. This ties the test to one dialog class. Dismissing the confirmation should be a single, reusable test-app step.

In CardsTest, the save helper clicks btnnextProfile and checks that TestApp.dialogMessage() matches R.string.success. It then takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and performs a click on BUTTON_POSITIVE. TestApp already reads the dialog message, so accepting the dialog belongs there too. TestApp.confirm() is probably meant to do that, but I still need to check whether it exists and that it presses the positive button of the latest dialog. Keeping the cast in this test would duplicate logic that other tests probably need as well. It would also break with a ClassCastException if the app moved to a different dialog type.

After the switch, the AlertDialog and DialogInterface imports go unused and should be dropped. I'm not sure whether ShadowDialog is still used elsewhere in the file, so that import needs a check. The test should still show that the success message appears and that confirming it leads to ActivityCardAll through TestApp.next.